The EventBus event that fires when a user row is tapped in the user selector is named UserItemHolder. The name makes it look like a RecyclerView view holder, not an event. It should be renamed to say plainly that a user was selected, so subscribers and readers are not misled.

Today CommonUserListAdapter attaches one click listener per holder. The listener reads the User from the view tag and posts a UserItemHolder on the default EventBus. UserSelectorActivity subscribes with onSelectUserEvent(UserItemHolder holder) and calls getUser() on it. The event's type says "holder" while the handler says "event", and that mismatch is the whole problem. I want a small event class in the event package that keeps the User reference unchanged and accepts null, since the tag could in theory be unset. The class has a single getUser accessor so the subscriber body stays as it is.

EventBus dispatches by parameter type, so the poster and the subscriber must switch together. A missed site would silently drop clicks, and the bus's no-subscriber behaviour is probably its default, which still needs a look. I'll update the imports, the adapter comment and the handler signature. I also need to look for any other posters or subscribers of the old type and decide whether to delete it. A test should post a SelectUserEvent and check that the activity receives it with the same User, null included.